BankMessagesFragment does not compile against the real library APIs. Its tab listener uses an unclear type, TabLayout.d_2, instead of the Material tab-selected listener, and the banner is read through a getter DelegateWrapper doesn't expose. The fragment should build and keep behaving the same.

Right now addTabListener passes an anonymous TabLayout.d_2 to mTabLayout.addOnTabSelectedListener. That name is unclear and is not the Material components listener interface. The overrides inside, such as onTabUnselected calling updateTabAccessibility, already match TabLayout.OnTabSelectedListener. So the right move is to implement that interface, not to rename the callbacks. The sibling Kotlin fragment is moving from tabLayout.c to addOnTabSelectedListener, and the Glide loaders are being moved onto ModelLoader and ModelLoaderFactory. Both point the same way: use the real API names.

In showBanner, bannerData.getBannerData() becomes bannerData.getDelegate(). I am assuming that accessor returns the wrapped BannerData. I still need to check its return type in DelegateWrapper, since a raw or generic return could need a cast. The null check and the visibility toggling stay as they are.

A test should check that selecting a tab triggers the accessibility updates, and that a wrapper holding null data leaves the banner hidden.